On the edit-staff screen, tapping the post row opens a plain system list dialog that looks nothing like the rest of the app, and it offers the same fixed posts no matter what kind of district the logged-in user manages. The post picker there should match the app's own bottom-sheet pickers, list the posts that fit the district's kind (with 管理员 among them), and update both the shown post and the post type sent on save. This keeps the screen consistent with the other management screens and stops the wrong set of posts from being offered.

Right now onClick for stv_employee_post builds an android.app.AlertDialog with the POSTS array as items. The chosen index sets type to which + 1 and writes POSTS[which] as the row's right text. Later, on confirm, type goes into mapParam as "type" for admin/adminUserUpdate. The dialog is the platform one, unstyled, and it ignores the district entirely.

The app already has bottom-sheet helpers on bottomDialogBottom, probably reachable from the base activity, with onDistrictPostDialog and onEmployeePostDialog. I want to reuse these, not restyle the AlertDialog. To decide between them I read the saved login the usual way: the "loginBean" string from SPUtil, turned into LoginBean.DataBean through GsonUtils. If the login has a district detail whose type is not 1, I show the district post dialog. In every other case I show the employee one, and that includes a missing login or a missing detail. Both get "管理员" as their argument, so the administrator post appears in the list.

These helpers do not return a value to the caller. As far as I can tell, they post an AnyEventType on EventBus, with dataA naming the picker ("职务") and dataB holding the chosen text; I still need to confirm that in the helper. So the screen registers with EventBus at the end of setup, guarded by isRegistered, and unregisters in onDestroy. The subscriber runs on the main thread and ignores any event whose dataA is not "职务", because other pickers share the same event type. It maps dataB back through Arrays.asList(POSTS).indexOf, so type keeps its existing meaning of index + 1. If the text is not in POSTS, I leave type and the row alone rather than guess. I go by the text and not the wheel position because the two dialogs can list posts in a different order than POSTS.

That leaves edge cases. First, a null event is ignored. Second, a login stored before districts existed falls back to the employee list. Third, the android.app.AlertDialog import goes away. Fourth, the other management screens should probably get the same treatment, and their fields may need to be reachable from subclasses.

A Robolectric test should log in for both district kinds. It opens this screen from the staff list and taps the post row. Then it turns the options-picker wheel to a post and submits, which the shared pick helper supports. It should check that the row shows that post and that the saved record's type equals its POSTS index plus one. A second check: an event whose dataA is something else leaves the post unchanged.